The bind-phone screen, like the other account screens, calls helpers through opaque names such as `f_2.ac` and `u.b`. Nobody reading the code can tell what they do, and the comments can only guess. These calls should go through the readable utility library classes, so the status-bar spacing and click throttling are obvious and can be maintained.

Today `NewBindPhoneActivity.initView` calls `f_2.ac(ivBack)` to push the back button below the status bar. It wires `tvGetCode` through `u.b(..., 500L, listener)`, and the comment there admits the throttling is only "presumably" what it does. The account screens are being moved together onto the blankj utilcode classes. From how these helpers are used elsewhere, `f_2.ac` matches `BarUtils.addMarginTopEqualStatusBarHeight`. `u.b` matches `ClickUtils.applySingleDebouncing`, while `u.a` matches `applyGlobalDebouncing`. I need to keep that single-versus-global split exactly. Swapping them would change behaviour, because global debouncing blocks clicks across all views, not just this one.

So I replace the two imports and the two call sites, and update the comment to name the real method. The 500 ms interval, the VdsAgent reporting and the `from` branching all stay as they are. RegisterActivity, AboutPasswordActivity, RegisterConfirmActivity and others get the same mapping. A manual check should confirm that the back button still sits below the status bar, and that rapid taps on the get-code button fire once within 500 ms.